The search-reload method in this activity and in several sibling screens is called `callAPI2`. That name says nothing about its job: it restarts the listing request from the first page for the current search term and replaces the rows instead of appending. Give it a descriptive name, the same on every screen, so readers can tell it apart from the paging request without opening it.

In this activity, `callAPI2` bumps `requestGeneration`, clears `selectCompanyLedgerPermissionModels` and notifies the adapter. Its doc comment says it sends the same request as `sendRequestMasterParty` but always starts from offset 0 for the current `searchTerm`. `onQueryTextSubmit` calls it, and so does `onQueryTextChange` for empty text and for text longer than two characters. The name alone doesn't separate it from the normal paging call, and `UserActivity`, `FragmentMasterParty` and `SelectCompanyLedgerGroupPermissionNewActivity` each have their own method with the same opaque name. I'll rename it to `callAPIForSearch` everywhere rather than pick a different name per screen, so the pattern reads the same across files.

This is a pure rename. The `isSwipe` parameter, the generation counter and the reset of paging state before each call all stay as they are. I also need to update comments that mention the old name, such as the one in the ledger group activity. I'll then search the project for any remaining `callAPI2` references, including in the files not yet looked at. The build should compile, and the search behaviour shouldn't change.